The background task that posts to the game4State endpoint leaves its network resources open. The request writer, the response reader and the HTTP connection are never closed. This holds on success and when an exception is thrown. Since the task runs repeatedly during play, these leaked sockets and streams can pile up and degrade later requests. The task should release everything it opens on every path. Its result stays as today: the response body, or "Error".

Today doInBackground opens an HttpURLConnection to the base URL plus "game4State" and writes the POST body through an OutputStreamWriter, which it only flushes. It then reads the reply line by line through a BufferedReader wrapped around an InputStreamReader. Neither stream is closed, and disconnect is never called. The connection is also a local declared inside the try, so the catch blocks could not release it even if they tried. When the URL is malformed or any I/O step throws, the method logs, keeps sReusult as "Error", and returns with everything still open.

I'll move the connection declaration above the try and initialize it to null. A finally block can then call disconnect when the connection was actually created. The null check covers failures before openConnection, such as a bad URL. I'll close the writer right after flushing, before the input stream is requested. I'll close the reader once the loop ends, before the existing log and the assignment of the result. On the success path this leaves behaviour unchanged. try-with-resources would also work, but explicit closes keep the structure close to the current code and avoid version concerns on older Android targets. If an exception fires mid-read, the reader stays unclosed, but disconnect in finally still releases the underlying socket. A test should confirm the body is still returned on success, "Error" is still returned on failure, and disconnect runs on both paths.